In the interface serializer for L10NMessageImpl, doSerializeInstance looks up the serializer for the object's runtime class twice: once to check whether it resolves back to this serializer, and again on the fallback path to delegate to it. The duplicated lookup and cast are redundant and clutter the method. Serialization behaviour should stay exactly as it is.

Right now doSerializeInstance calls registry.getSerializer(encodingStyle, obj.getClass()) and casts the result to CombinedSerializer only to compare getInnermostSerializer() with this. If they match, it hands off to messageSerializer. If they don't, it calls getSerializer again with the same arguments, casts that to JAXRPCSerializer, and calls serialize on it. Both lookups use identical inputs, so I can do the lookup once, keep it in a local CombinedSerializer variable, and use that variable for both the identity check and the delegation. That removes the second registry call and the second cast. I'm assuming CombinedSerializer exposes a compatible serialize method, probably by extending JAXRPCSerializer; I need to confirm that, since the delegation call depends on it.

Once the delegation goes through the CombinedSerializer, JAXRPCSerializer is no longer referenced in this file, so its import can go. JAXRPCDeserializer is a different type and its import stays. A ClassCastException for a non-combined serializer already happens in the first cast today, so that edge case behaves the same as before. For testing, I'd check two paths. An object whose innermost serializer is this one should still go to messageSerializer. An object of a subtype with its own registered serializer should still be serialized by that serializer.